PermissionUtil still depends on an old compat helper, PermissionCompat, for permission checks and imports PermissionDialog from a package that is being moved. It should check permissions through the standard support library and use the dialog from its current location, so the class builds alongside the rest of the project.

Right now hasPermission calls PermissionCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. The class also imports PermissionDialog from the bare dialog package. The dialog is now referenced from app.ui.dialog elsewhere; AAReallBaseActivity already imports it from there and keeps it in progressDialog. So this class probably needs to point at the same location to keep compiling. The support library already offers ContextCompat.checkSelfPermission with the same signature and return value. Switching to it removes the dependency on the custom compat class instead of moving that class too, and ActivityCompat is already imported from the support library.

The return contract stays a boolean derived from the comparison with PERMISSION_GRANTED. Callers such as hasRecordPermission should therefore see no difference. Any other use of PermissionCompat or of the old dialog package in the project still needs a look. A test should pin that hasPermission returns true when the permission is granted and false when it is denied.